The token authenticator fails to compile against the OkHttp version the project builds with, because it reads the response code, request and URL as Kotlin properties. It needs to build again while still refreshing the token on a 401 and retrying the request.

In the authenticator's `synchronized` block, the code reads `response.code`, `response.request.url` and `response.request.newBuilder()` as properties. That is the OkHttp 4 style. The OkHttp on our classpath is probably a 3.x release, which exposes these as `code()`, `request()` and `url()`. The notification and panel data sources use the same `request.url` chain on `response.raw()`, so they need the same fix. Upgrading OkHttp would also work, but that would pull Retrofit and other dependencies along with it. Switching to the method calls is the narrower change.

Only the accessor syntax changes. The logic stays the same: the check for 401 on URLs without "auth/", the blocking refresh, saving both tokens to prefs, and rebuilding the request with a new `Authorization: Bearer` header. A test should check two things. A 401 on a non-auth URL should produce a request carrying the refreshed access token. A 401 on a URL containing "auth/" should not trigger a refresh.